When a title's playback state is saved, the quality stored with it is the general preferred quality, not the quality actually in use in the player for that title. Resuming can then restore the wrong quality. Each title should remember its own quality.

Right now the save path bails out early when there is no franchise or controller, when a series has no current season, or when the player is not playing and the save is not forced. Otherwise it calls saveQualityPreference() and then builds a SavePlaybackStateJob with preferredQuality. The per-title record is therefore fed from the general preference value, which need not match what the overlay has selected for this title. I want the job to take overlayController.qualityHeight, the height the overlay holds. I am not reassigning preferredQuality from the overlay before the save, because that would mix the global setting with per-title state. saveQualityPreference() stays as it is, and the global quality should only be written when one was chosen in this screen. I still need to look at what qualityHeight holds when the user never picks a quality, probably a default or automatic value, and check that the job handles it.

In the progress tests, starts() counts every "start" hit on /stats. I am narrowing it to franchise_id 202 so start events for any other title cannot inflate the count. The series test's start lookup gets the same filter, which makes its separate franchise_id assertion redundant. A test should also pin two things: the saved state carries the overlay's quality, and the global preference stays untouched when no quality was picked.